Several classes carry a meaningless "2" suffix. Examples are the native-ad listener used by the main screen and the task executor holder. The suffix says nothing about what each class does, which makes the code harder to read and navigate. Give these classes descriptive names and update every place that uses them.

Right now MainActivity builds its AdLoader with forNativeAd(NativeAdLoadedListener2(this@MainActivity)). That listener is a final class implementing NativeAd.OnNativeAdLoadedListener, and its only field is the MainActivity it was given. The "2" tells a reader nothing. Since the class is tied to MainActivity, I'm renaming it MainNativeAdLoadedListener. In the same pass, TaskExecutors2 becomes TaskExecutors. ResultTask's static block and the class's own self-reference have to follow, and so does the comment that names instance.

This is a pure rename with no behaviour change. The AdLoader setup and the executor wiring stay as they are. I'm renaming instead of merging the classes or inlining the listener as a lambda, so the risk stays minimal. The risks I do need to cover are these:
- Other callers, reflection, or keep rules that still refer to the old names probably need a search across the project.
- In ResultTask, the initialization order stays as is: TaskExecutors.instance is still read before the executors.

A build that compiles, together with a smoke test that loads a native ad on the main screen, is enough to confirm the change.